When PDF generation for a form fails, because a transformer can't be loaded or a transform or I/O error happens, the handler only logs the problem at debug level and returns normally. Callers then get an empty or partial PDF with no sign that anything went wrong. Failures should be visible in the logs and should reach the caller.

The method fetches an IFS transformer with getIFS_XML_Transformer(inFormName) and an FO transformer with getXML_FO_Transformer(inFormName). It runs the first transform into a ByteArrayOutputStream, writes that to ggXML, and then drives FOP into pdfOutput. If either getter returns null, the code goes on to call methods on a null reference and throws an unchecked exception with no clue about which form was involved. The TransformerException and IOException catch blocks call _log.debug and swallow the error. Under normal log levels nothing is recorded, and the caller carries on with a broken stream.

I'll check each transformer for null right after fetching it. On null I'll throw a TransformerException that names the form, so it goes through the existing catch path. In both catch blocks I'll log at error level and rethrow as a RuntimeException that wraps the cause. An unchecked exception keeps the method signature as it is, so callers still compile. I still need to look at callers, since some may have relied on the silent return. Tests should cover a form name whose transformer can't be loaded and expect a RuntimeException whose cause is a TransformerException mentioning that name. They should also check that an IOException from writing ggXML comes out wrapped in the same way.